The manual Nectar card entry screen still uses the old fragment and utility conventions that the rest of the settings and Nectar screens are moving away from. Those are the per-screen injector methods, the fragment's own back-press helper, the old button animation calls and the static drawable helper. It should follow the same shared conventions as the change-Nectar, change-password and change-email screens so it keeps building against the shared base and utilities. Behaviour must stay the same: back press closes via the presenter, the button shows progress while a card is being added, and an invalid number shows the red error icon.

Right now the fragment injects itself and its presenter through two purpose-named methods, `injectAddManualNectarCard` and `injectPresenter`. It registers back handling with `setOnBackPressedAction`. It drives the action button with `startAnimation`/`stopAnimation` and builds the error icon through `DrawableUtils.getTintedDrawable(resources, …)`. The sibling screens are converging on one shape. They use an overloaded `viewInjector?.inject(...)` and register back handling on the activity's `onBackPressedDispatcher` with a small shared callback type. Buttons show progress through `showLoading`/`hideLoading`, and `getTintedDrawable` is called as an extension on `Resources`. This screen probably has to match, because those old entry points are going away.

For back handling I want to stop relying on a base-class hook. I'll register on `requireActivity().onBackPressedDispatcher` and pass `viewLifecycleOwner`. The callback is then removed when the view is destroyed, so it doesn't pile up across view recreations. Scoping it to the fragment's own lifecycle would leave it alive when the view goes away. The callback still just calls `cardPresenter.close()`, the same as the close button.

Injection keeps its null-safe calls. The existing comment still holds: if `viewInjector` is null, `cardPresenter` stays uninitialised and `onViewCreated` throws on first access. I'm not changing that here. The tinted-drawable extension returns a nullable value, which the change-Nectar screen forces with `!!`. Here I keep the existing null check, so a failed tint still leaves `errorIcon` null and shows no icon. The `onNectarAdded`/`stopAnimation` view methods keep their names, since the presenter contract calls them. Only their bodies move to `showLoading`/`hideLoading`.

The injector component needs `inject` overloads for both this fragment and `AddManualNectarCardPresenter`'s concrete type. That still needs a look. The action button's view class must also expose the loading methods. A test should pin down three things. A system back press calls `close()` on the presenter exactly once. `onNectarAdded` puts the button into its loading state and `stopAnimation` clears it. An invalid number still shows the tinted error icon.